Several helpers carry a trailing "2" in their names, such as StringResources.getString2 and StorageUtils.getStorageVolumes2. Nothing in the names explains the suffix, and it makes callers read as if an original version existed. The helpers should have plain names so the download ETA formatting and other callers are easier to read.

The ETA helper in DownloadUtils builds every result by formatting R.string.dc with a number followed by a unit string: R.string.de for minutes, dd for hours and df for seconds. Each string comes from StringResources.getString2. That method caches the application context on first use and then resolves the id, and the "2" tells a reader nothing. I am renaming it to getString and updating the calls in this file. Since the ETA text should come out the same, a test should check that the minute, hour, seconds and zero-remaining branches still give the same text for the same inputs.

I could have kept getString2 as an alias, but a second name would keep the confusion alive. I'd rather rename it and fix every call site. Other callers of getString2 probably exist elsewhere and still need a search. While I'm at it, the same kind of tidy-up fits nearby code: getStorageVolumes2 becomes getStorageVolumes, and SDK numbers and intent flag literals become named constants.